The QuoteGroupItem fields are named count and index, but they actually hold the string resource for the group row's title and the drawable resource for its icon. Callers read as though they set a count and an index. The fields should say what they hold, so the group row code is clear and hard to misuse.

Today QuoteGroupItem takes a title string, which doubles as the group id, plus two ints stored as count and index. GroupItemView passes item.count to titleTextView.setText and item.index to groupImageView.setImageResource. So "count" is really a string resource and "index" is a drawable resource. MainFragment also pulls item.count and hands it to SourceFragment.newInstance, which reads like a number of quotes when it is a title resource. I rename the fields and getters to titleRes and iconRes and keep the constructor order (id, titleRes, iconRes), so call sites only change in name. I also rename the first parameter to id and reword the doc comment: the value must be unique among siblings added through addChild, and it is no longer described as a title.

Behaviour stays the same. Both Kotlin users switch to the new property names, and any other constructor callers probably only need checking, not changes. A test could build an item and check that getTitleRes and getIconRes return the values passed in, in that order.